The music and set menu dialogs only work when their host is a BMusicActivity, because they cast to it to show the artwork manager or to post work to the UI thread. They should open from any activity that can host fragments, including new screens, without that cast.

Today MusicMenuDialog2 and SetMenuDialog show ManageArtworkDialog through a cast of their activity to BMusicActivity. MusicMenuDialog does the same to call runOnUiThread after looking up the album (-5) or artist (-4) set in the background. The cast ties these dialogs to one activity subclass for calls that need nothing from it. Any host outside that subclass would fail with a ClassCastException as soon as the user picks "manage artwork", "album" or "artist". The new lock-screen player extends BMusicActivity, so as a host it would pass the cast and does not by itself call for loosening them.

I'll call getSupportFragmentManager and runOnUiThread directly on the activity field and drop the BMusicActivity imports. This only compiles if the field in the base grid dialog is typed as a fragment-capable activity, which I still need to check. QueueListDialog is not a grid dialog, so there I'll cast to the broader BaseActivity instead. A test should open each menu action from a host that is not a BMusicActivity and confirm the artwork dialog shows and the album or artist screen opens.